In the video effect picker, an effect whose download fails, or whose sound can't be converted, leaves the picker stuck. The loading spinner keeps spinning, and later taps on any effect do nothing. Tapping the same effect again should retry the download. After a failure, other effects should stay tappable. Also, when more effects load into the list, the new rows should appear as inserted rows.

Right now `onDownloadError` is empty. `onDownloadComplete` carries a comment saying that on error nothing resets the loading flag, so `mIsLoadingResource` stays true, `anim_video_effect_loading` stays visible and every later tap is blocked. The sound conversion's `onFail` is empty too, with the same result. A failed download also probably leaves an empty zip at `Config.VIDEO_EFFECT_DIR + fileName + ".zip"`. If that file stays, the next tap may take the effect as already fetched instead of downloading again. For the conversion failure I delete the zip too, so the next tap fetches and converts again rather than using the unpacked folder without its sound. In both failure paths I also call `resetTempSelectPosition()`, clear the flag and hide the spinner.

Separately, the append path calls `notifyItemRangeChanged` for rows that didn't exist before. Those rows are new, so it should be `notifyItemRangeInserted`.

Tests should pin down two cases. First, a 500 response followed by a good zip means a second tap yields one bitmap path. Second, a sound entry that isn't real audio still leaves the next effect tappable.